Actions enabled in acciones.json currently register with the mod only as a resolve-and-handle pair, so they lose their own priority and end hook. The totem-stack fix is also special-cased instead of following the normal named registration. Enabled actions should behave exactly as when registered by name.

Right now buildCommands turns every action it does not skip into a CommandEntry that carries only action::resolve and action::handle. The mod then hands each enabled entry to HookRegistry.handlers.register. Whatever priority or end hook an action declares never reaches the registry, because the wrapper strips it away. To make up for part of that, buildCommands patches totem stacks itself when "totems" is enabled, copying what HookRegistry.registerNamed does. That is duplicated logic, and it would drift if registerNamed changes.

I'll keep buildCommands as a plain list builder and drop the totem special case from it. I'll add a small predicate for the mod to ask whether a key is one of ActionRegistry's actions. Those keys go through HookRegistry.registerNamed, and everything else keeps the wrapped path. I leave LightningAction.ID on the wrapped path; it probably relies on it, but I still need to confirm why. Keys missing from acciones.json still stay unregistered. I should check that registerNamed applies the totem patch exactly once. Tests should pin down four things: enabling totems still patches stacks, a global action's end hook and priority take effect, lightning still goes through handlers, and unlisted actions register nothing.